Several list screens repeat the same inline code to empty the shown rows when a pull-to-refresh fetches its first page, and the copies have already drifted apart. Every screen should clear stale rows on the main thread just before the fresh page is appended, and keep them when the fetch fails.

Today each refresh's doInBackground sets the page back to 1, fetches into a temp list, and then posts a Runnable to the handler. That Runnable clears the shown list when both lists are non-null and notifies the adapter. Right after it comes the message that adds the page, such as 104, SET_SYSTEM_MESSAGE_DATA or REFRESH. Because the post goes to the same handler ahead of that message, the clear runs first. MiddleContent differs: it does the null check on the background thread and posts nothing on failure. I'll move the shared behaviour into MPageUtil, which already holds the adapter, so each call site becomes one call on its page object. The lists are passed in as captured references, and the null check happens when the Runnable runs.

This settles on always notifying, so MiddleContent will now also notify after a failed fetch. That should be harmless. I also need to check that MPageUtil's adapter is the same one each screen was notifying before, especially page_s with adapter_s in MessageActivity and page in MiddleContent. A test should pin down two cases. On success the old rows are gone before the first page is appended, with no duplicates. On a null fetch the rows stay.